Every call site that gets a remote stub casts the result of RMIProxy.newStub back to the interface it just passed in, as with (SysCode) and (SalesReturnContract). These casts are noise and hide type mistakes. Callers should get the typed stub directly, with no casts, across all frames and dialogs.

Right now, in this dialog, the RTC_ATTRIBUTES branch and the transfer worker both build an RMIProxy from the default consumer's session. They call newStub with an interface class, SysCode or SalesReturnContract, and then cast the result to that same interface. The cast only exists because newStub probably returns a plain Object or an untyped proxy. It adds nothing at run time, and it would still compile if someone passed a class that doesn't match the declared variable. Once newStub is generic in the class it is given, which I still need to confirm in RMIProxy itself, the compiler infers the type and the casts can go.

This has to happen everywhere at once. The other dialogs and frames, SalesOrderFrame, the import frames and CommissionBatchSettleFrame, use the same cast pattern, including inline calls such as listCandidate and list. Behaviour should stay exactly the same. I'll check that everything compiles cleanly, and that existing transfer and list tests still reach the same remote methods and get the same results.